The base scene class keeps many parallel names for one sprite count, one capacity and one per-slot frame array, and re-syncs them after every change. Subclasses each read a different alias. That makes the code hard to follow and easy to break. Each subclass, including the gate layer, should read the single canonical fields.

Right now Gate reads `entryCount` when it records the frame table and rect of a newly added gate, when it returns the slot, and as the loop bound in `update`. In `checkGate` it reads `frames[slot]` to see whether a finished gate has reached its end frame. These are aliases. The Scene base class keeps `entryCount` equal to `spriteCount` through `syncCount()`, and it points `frames` and a handful of other int arrays at the same storage. The duplication hides the real meaning and only works as long as the sync runs after every add.

I am collapsing the aliases in Scene to `spriteCount`, `capacity` and `animId`. Because of that, every subclass has to switch over at the same moment: Gate, Unit, TogglePanel, ChoicePanel, PickupLayer, CountdownLayer, EffectPool and probably others. Otherwise they stop compiling. I considered keeping the aliases and removing only the sync, but the duplicate fields would then go stale without any warning, so I am dropping them. A test should check that `addGate` returns the index of the slot it just added, that the stored rect belongs to that slot, and that `checkGate` clears `done` once `animId` reaches `gateDefs[slot][2] + 1`.